The alert classes are full of bare numbers and leftover noise that make them harder to read than they need to be. The status flag is set with literal 1 and 0, and the default kill-thread threshold is written as a literal 60000 in each alert's defaults. There are also redundant casts and a redundant null initialiser. I'd like SlowServerAlert and its sibling alerts cleaned up so these values read by meaning, stay consistent across alerts, and can't drift apart. Behaviour must not change: same flags, same thresholds, same message parameters.

Right now SlowServerAlert computes its status flag by comparing avgServerResponseTime against (double) 0.8 * responseTimeThreshold and calling setStatusFlag(1) or setStatusFlag(0). The comment notes that the default 20000 ms threshold raises flag 1 from 16000 ms. Its default config map puts killthreadthreshold as new Long(60000), and its message parameters divide responseTimeThreshold by (long)1000. The task field is also explicitly initialised to null. None of this is wrong, but the numbers carry meaning only through comments. The same 60000 and the same 1/0 flags are repeated in JVMMemoryAlert, HungServerAlert and TimeoutsAlert.

I want shared named constants: ALERT_WARNING_STATUS and ALERT_OK_STATUS for the flag, and DEFAULT_KILLTHREADTHRESHOLD for the 60-second default. They should live where all alerts can see them, probably the Alert base class, and I still need to confirm where they are declared. I'm not going with per-class constants, because they would reproduce the duplication I'm trying to remove. The constant must be an integral type, since HungServerAlert and TimeoutsAlert wrap it in new Double while SlowServerAlert and JVMMemoryAlert wrap it in new Long. The flag constants must be exactly 1 and 0, because consumers of the status flag probably compare raw values.

The other edits change no values. 0.8 is already a double literal, so the (double) cast does nothing. Dividing by 1000 instead of (long)1000 still yields the same whole number of seconds for the Long parameter, whatever integral type the threshold has. A field without an initialiser defaults to null anyway. The >= comparison for the warning flag and the strictly-greater check for the alert itself stay exactly as they are. The 80% warning boundary must not move.

Tests should pin down three things in SlowServerAlert. First, the default map still yields killthreadthreshold as a Long equal to 60000. Second, with the default 20000 ms threshold, an average of exactly 16000 ms sets the warning flag and anything below sets the OK flag. Third, the threshold in message parameters still appears in seconds, so the default appears as 20. Matching checks on the other alerts would confirm the shared constants behave identically everywhere.